The decode handler and the capture activity handler pass success, fail and preview counts and the native decode time to each other through a message Bundle. Each side spells out the key strings by hand: four keys, written in four places in the decoder and two in the receiver. A typo on either side would silently read back 0, and nothing would flag it. I'd like one shared definition of these keys that both sides use, so they can't drift apart. Behaviour must stay exactly the same. While in the decoder, a stray brace block around a log call can go too.

Right now the decode handler builds a Bundle in four places. These are the preview-only path, the early failure path that sends 104, the success path that sends 103 with the Result, and the decode-failure path that sends 104 with the bitmap. Each one calls putInt with the literals "KEY_SUCCESS_COUNTS", "KEY_FAIL_COUNTS", "KEY_PREVIEW_COUNTS" and "KEY_JNI_COST_TIME". The capture activity handler reads them back with getInt and the same literals, once in the 103 branch and once in the 104 branch. Bundle.getInt returns 0 for a missing key. So a mismatch between writer and reader would not crash. It would quietly show zero counts or a zero cost time, which is hard to notice in a statistics display.

The root issue is that the contract between these two handlers lives only in repeated string literals. I want a single named constant per key that both classes reference, so the compiler checks every use. Result looks like the natural home. It is the payload type of the 103 message, and the capture activity handler already uses it, so neither side needs a new dependency. I'll refer to them as Result.KEY_SUCCESS_COUNTS, Result.KEY_FAIL_COUNTS, Result.KEY_PREVIEW_COUNTS and Result.KEY_JNI_COST_TIME. Those constants need to exist on Result as public static final Strings. Their values should probably stay the same strings used today, so nothing else that reads these Bundles is affected. A separate keys class, or private constants in one handler, would also work. But a separate class adds a file for four strings, and constants in one handler would make the other depend on the handler's internals. Putting them next to the result type keeps it simple.

The work is mechanical, but I have to catch every occurrence. In the decoder that means the four Bundles, including the oddly named DecodeFail and decodeBundle locals; in the receiver, both read blocks. I'll leave the variable names alone since renaming them isn't the goal here. The message codes 103 and 104 are still bare numbers. They deserve the same treatment eventually, but mixing that in would widen the change, so I'll leave them for now. I should still search the project for any other literal uses of these key strings that might read the same Bundles, and convert them too.

Edge cases mostly concern keeping semantics identical. The preview-only path deliberately reports success, fail and cost time as 0 alongside preview_counts, with a null obj. The receiver's 104 branch already has to accept a null bitmap. None of that changes, only the way keys are named. If a constant's value differed from the old literal, any code I missed would start reading 0. That is the main risk, and the search above is the guard against it.

Separately, right after computing jni_cost_time as t4 minus t3, the LogUtils.w call sits inside a bare brace block with no condition. It looks like leftover scaffolding. Removing the braces changes nothing at runtime and makes the code read more plainly, so I'll flatten it in the same pass.

For testing, the useful check is a round trip. Build the Bundle the way the decoder does for each of the three message shapes: preview-only, success, and failure. Then read it back through the same keys the receiver uses and assert each count and the cost time match what was written, not the default 0. A unit test that also asserts the constant values equal the old literal strings would pin down backward compatibility.